The user service interface is hard to read and maintain. Its HTTP annotations and return type use short, unclear names such as l_2, q, n.b0.d_2 and f.b.d_2, so it is not obvious which endpoints are form posts, which are queries, or what stream type callers receive. Callers such as the menu presenter already work with an RxJava Flowable. The interface should state plainly, with the standard Retrofit annotations and RxJava types, how each endpoint is called and what it returns. Paths, parameter names and method names must stay the same.

Today the interface declares seven endpoints: send the auth code, log in, fetch messages, get the unread count, fetch banners, record a banner click and get my menus. Each one is marked with an unclear annotation (n.b0.d_2, l_2, n.b0.e_2, n.b0.b_2, n.b0.c_2, q) and returns f.b.d_2 of some protocol model. The shape of the calls shows what they mean. l_2 carries a path on endpoints with form-style parameters, n.b0.d_2 always sits above those, and q names query parameters on the path-only endpoints. Code that reads this interface has to rebuild that mapping in the reader's head.

I want each method to say what it is. Send auth code, login and banner click become FormUrlEncoded POSTs with Field or FieldMap parameters. Messages, unread count, banners and menus become GETs, with Query parameters on messages and unread count. Every return type becomes io.reactivex.Flowable. I import POST and Query at the top and fully qualify the rest, which keeps the import block small. The path strings, the parameter keys ("mobile", "id", "type", "page", "per_page") and the method names stay exactly as they are, so the HTTP behaviour should not change.

The return type can't change in isolation. UserApi wraps every method here and declares the same f.b.d_2 return types, so its signatures have to move to Flowable together with this interface. The content service interface and AdApi use the same unclear names and are worth converting the same way, so the codebase is consistent. MenuPresenter currently goes through UserController.getMenuModelList and an unclear H(...) call. It probably wants UserApi.getMenus and a plain subscribe. Other callers still need a look to check that they compile against the Flowable signatures.

A useful test builds the service through Retrofit against a mock server. It should check that login sends a form-encoded body from the map and that send_auth and banners/click post their single field. It should also check that fetchMessages and unread_num put type, page and per_page on the query string, and that each method returns a Flowable that emits the parsed model.